There is no way today to name the loot a villager throws to a player who holds the hero of the village effect. Sheep colours already have named loot tables, but villager professions have none. Each of the thirteen professions, from armorer to weaponsmith, needs its own gift table so that reward behaviour can look up and roll the right loot for each profession.

Right now LootTables2 holds ResourceLocation constants for things like the per-colour sheep tables, built through a small private helper, and nothing for villager gifts. The gift behaviour needs a fixed id per profession. I'll follow the sheep pattern: a private helper, gift(String profession), that builds "hero_of_the_village/<profession>_gift", plus one public constant per profession. I considered building the id inline at the call site from the profession's name. But named constants keep the ids in one place next to the other built-in tables, and they keep a typo from silently pointing at a missing table.

The constants have to be written exactly right. Thirteen professions go in: armorer, butcher, cartographer, cleric, farmer, fisherman, fletcher, leatherworker, librarian, mason, shepherd, toolsmith and weaponsmith. Professions that give nothing (none, nitwit) get no table. The matching JSON tables probably have to exist under that path, and whatever registers the built-in table ids probably needs these too. The gift-throwing code still needs a look to map each profession to its constant. A test should pin down that, for example, LIBRARIAN_GIFT equals the id "hero_of_the_village/librarian_gift", and that every profession with a workstation resolves to a table that actually loads.